When search metadata pages load out of order, the recorded waiting range ends up with the wrong start page. The first-load check can also report completion too early. Waiting pages should merge correctly, and first load should complete only once enough items are actually present.

When a finished page lies past the known end (requestPageOrder < pageOrder), the code records it as waiting. The start is meant to be the smallest waiting page, and the end the largest. The end check is right: it moves up when mWaitUnderDirEndPage < pageOrder. The start check uses the same direction, though, so mWaitUnderDirStartPage moves up to later pages and the lower waiting pages fall out of the range that setAllContents merges. I'll make it move only when the current start is greater than pageOrder, or when it is still unset (below zero).

In the first-load check, the loop over mContentsWithoutHide skips items while mFirstLoadIndex < the item's getIndexIfNeeds(). That is backwards: it skips items after the start index and stops at the first one at or before it. What it should do is skip items before mFirstLoadIndex and find the first item at or after it. I'll flip that comparison. Then, per the comment, if every item lies after the start index, loading is not done. So I'll require mFirstLoadIndex to be at least the first item's index before counting maxIndex - i against 45. Tests should cover out-of-order page arrival keeping the lowest waiting page as the start, and a list that begins after mFirstLoadIndex not setting mIsFirstLoaded.